The voice-message bubbles in the contact chat history show the wrong length for clips whose duration is an exact whole number of seconds: they show one second too many. Separately, after a clip finishes playing, its media player is never released, whether the user starts another clip or leaves the screen. Pending handler work can also outlive the fragment. Durations should display correctly, and playback resources should be freed reliably.

The displayed length is computed as Math.round(time / 10f + 0.5f). The intent is to round up, but Math.round rounds halves upward, so an exact value is pushed over. For time 20, 2.0 + 0.5 gives 2.5, which rounds to 3. Math.ceil(time / 10f) expresses the intent directly: 25 becomes 3 and 20 stays 2. One edge changes. A time of 0 now shows 0 rather than 1, which I think is more honest for an empty or unreadable clip. A test should pin down 0, 20, 21 and 25.

In both the click listener and onDestroy, the existing player is stopped and released only when player.isPlaying() is true. Once a clip has played to the end, isPlaying() is false, so that player is never released. It is still dropped or overwritten when the next clip starts, and it leaks. I restructure both places so that any non-null player is released and nulled, and stop() is called only if it is still playing. In onDestroy I also clear mHandler with removeCallbacksAndMessages(null). The handler probably drives the voice animation through VoiceRunnable, and callbacks left pending could touch views after the fragment is gone. I still need to check that nothing else posts to mHandler and needs to survive past destroy.